Admins who hand-edit the config files often write plain TOML values, such as `remote_chunk_grace = 7` in the server file or `debug_single_pass = false` in the client file, instead of the quoted strings the mod writes itself. Today a value in that form breaks the load instead of being used. Native numbers and booleans should be accepted just like their quoted forms: the value should take effect, and the file should be rewritten in the normal quoted form. This matters because it is a natural edit, and a file that loads this way quietly keeps the old settings.

Right now `configGetSetClient` and `configGetSetServer` read each key with `config.getOrElse(key, String.valueOf(current))` and assign the result straight to a `String`. The generic return type is inferred as `String`, but the night-config parser stores a bare `7` as a number and a bare `false` as a boolean. So the value coming back is not a String, and the assignment probably fails with a cast exception. On the server side the existing comment already notes that a throw during the reads aborts the rest of the load, and writes happen only once every read has succeeded. A single unquoted number therefore leaves that setting and every server setting read after it at its old value.

I'll make the type argument explicit as `Object` with `config.<Object>getOrElse(...)` and wrap the result in `String.valueOf`. A quoted string passes through unchanged. A number or boolean turns into its text and then goes through the same `Integer.parseInt` or `Boolean.parseBoolean` as before. The default argument is already a String, so an absent key behaves exactly as it does now. I'd rather do this than switch to typed getters such as `getInt`, or branch on `instanceof`. The file format stays string-based, the parse, clamp and normalise path stays in one place, and the four server keys plus the client key all get the same one-line treatment.

Edge cases: an integer-valued TOML number becomes "7", whether it is stored as Integer or Long, and that parses fine. A TOML float like `7.0` becomes "7.0", which `parseInt` rejects, so it still aborts the load just as a non-numeric string does today. I'm not widening parsing beyond what's asked. A native `true` or `false` becomes the matching string for the client boolean. Since the value is re-read and written back normalised, the native form is replaced by the quoted one. I'll update the client comment to describe the native-value case.

Tests should pin down a few things. A server file that mixes quoted values with a bare `remote_chunk_grace = 7` should load completely: the command reports 7, the other keys are still clamped, and the file ends up containing `remote_chunk_grace = "7"`. On the client side, a bare `debug_single_pass = false` written before a reload should come back as false.